The `folder` helper in the DvForestAction tests is an expression body that calls `createNewFolder` and then ignores that call's result inside a `let` to return the last inner folder. It reads awkwardly and its return type is only inferred. I want it to read plainly, with an explicit `DvNiceFolder` return type, and to behave the same.

Right now `folder(name, parent = root)` is an expression body: it calls `createNewFolder(parent, name, true)` on the `DvForestActionService`, then chains `.let { parent.innerFolders.last() }`. The lambda never uses its argument, so `let` only serves to run the call first and then return the newly added folder. That hides the real intent, which is "create, then fetch the last inner folder." It also leaves the return type inferred from `innerFolders`, so callers see it only implicitly.

I'll turn it into a block body with two statements: call `createNewFolder`, then return `parent.innerFolders.last()`. I'll declare the return type as `DvNiceFolder`, which means adding an import from the forest package. I expect that is the element type of `innerFolders`, but I need to confirm it compiles. Behaviour stays the same, including relying on the new folder being appended last, so no new test is needed. The existing tests that use `folder` should keep passing.